The telephony Rx wrapper is hard to read and maintain. Its operator chains and teardown code call single-letter methods and a helper class with an unclear name, where RxJava's public API should be. Its import of `SignalLevelChangedEvent` also still points at the event's old package. The wrapper should read as ordinary RxJava code with no change in behaviour. SIM-state broadcasts without a state produce no item. Repeated values are suppressed. Phone-state listeners are detached when a subscription is disposed. Listener registration keeps happening on the main thread.

Today `observeSimStateChanges` builds on `RxBroadcastReceiver.create` and then calls `.b(...)` with a lambda that returns either `Observable.empty()` or `Observable.just(state)`. That can only be a flat-map. It then calls `.c()`, which I read as `distinctUntilChanged`. The service-state and signal-strength observables register a `PhoneStateListener` inside a create block. They wrap the `LISTEN_NONE` teardown in `d.g.b.c.s.h_2.a(...)` and end with `.c().b(AndroidSchedulers.mainThread())`. What those names mean is unclear from the call sites alone. The surrounding comments and usage make the intent plain: a disposable built from an action, deduplication, and a scheduler hop.

I am replacing each call with its named RxJava equivalent: `flatMap`, `distinctUntilChanged`, `Disposables.fromAction` and `subscribeOn`. For the scheduler I keep `subscribeOn` rather than switching to `observeOn`. The listener is registered during subscription, and the whole point is that `telephonyManager.listen` runs on the main thread. `observeOn` would only move emissions and leave registration on whatever thread subscribes. I keep `flatMap` with empty/just instead of a filter-then-map pair. That matches the existing comment that a null state produces no item, and it keeps the lambda as it is. The dedup operator stays where it is, after the flat-map, so consecutive identical SIM states collapse.

The same teardown helper appears in the sibling wrappers: the VPN, rate-app, SIM, broadcast-receiver, local-broadcast and activity-recognition ones. Those should move to `Disposables.fromAction`, `Observable.create` and `emitter.onNext`/`setDisposable` in the same way, so the codebase is consistent. `SignalLevelChangedEvent` now lives under `provider.common.events`, so its import has to follow. Any other users of the old package probably need the same update.

Tests should pin down four things. A SIM broadcast without the state extra emits nothing. Two identical consecutive states emit once. Disposing a service-state or signal-strength subscription calls `listen` with `LISTEN_NONE` on the same listener instance. Subscription, and therefore registration, happens on the main-thread scheduler.